The filter-matching method in EntityDataField uses terse, throwaway local names such as v, v1, v2 and l. A reader has to trace the loops to tell which variable holds the filter value and which holds the list elements. I want these locals to have descriptive names so the matching logic reads clearly. Behavior must stay exactly the same. This is part of a broader naming cleanup across the codebase.

The method reads the field value from the object. If that value is an ArrayList, it walks the filter values and returns true as soon as any one equals the string form of any list element. Otherwise it compares each filter value with value.toString(), and a null filter value matches a null field value. The names get in the way. The method-scoped v is reassigned from loop variables v1 and v2, and the list is just l. I plan to rename v to filterValue, both loop variables to nextValue, and l to items. I will keep the structure as is rather than fold the assignment into the loop variable. The aim is a purely mechanical rename, and the comments already explain the quirks.

Those quirks must survive as they are. The null-and-null check inside the list branch can never fire, since the value there is a list. A null filter value in the list branch throws inside the try, which returns false without trying the remaining values. Existing tests, if any, should pin list matching, the null-filter case in both branches and the scalar string comparison. They should pass unchanged. Nothing outside the method needs to change, since only locals are renamed.